Concurrent PDF downloads can interfere with each other: the "HS" signature header of one response may be checked against another task's file. A response without that header is not clearly treated as a failure, and some failed responses never get an error state. Each download should be judged on its own header, and every failure should be reported.

Right now `pdfSign` is a field of `DownloadEngine`, so every `HttpFileTask` shares it. Since the engine runs several tasks, one task's "HS" header can overwrite another's before `checkPDFSignature` reads it, and a file ends up checked against the wrong value. Moving the field into `HttpFileTask` ties the header to the response that carries it. I prefer that to synchronizing the engine field, because the value has no meaning beyond one task. `checkPDFSignature` currently logs `hs` and goes straight on to hashing the file. When the header is absent, `hs` is null, and what happens next depends on code further down. I want a null `hs` to return `FileResponse.State.PDF_SIGN_FAILED.ordinal()` before the hash is even computed.

In the response handling, the branch that reads the body sets states such as `DownloadState.END`, but the surrounding `if` has no `else`. When that branch is skipped, `m_Response` probably keeps whatever state it had, and observers never hear about a failure. Setting `State.IO_ERROR` there closes the gap. The task still closes `is` as before. Tests should cover three things: two concurrent downloads with different headers, each keeping its own result; a missing header producing `PDF_SIGN_FAILED`; and the non-success path producing `IO_ERROR`.